The generated protobuf message classes for card rendering, ExtractLatexResponse among them, store their coverage probe array in a local variable named `zArr` in every method. The name is opaque, so readers of these methods have to work out what the array is for. I want the local renamed to something that says it holds the probe flags, and I want the same naming used in each response class being cleaned up. Behaviour must stay exactly the same: the same probe indices get set, and parsing, builders and the default instance all work as they do now.

In ExtractLatexResponse, each method starts by fetching a boolean array from `ExtractLatexResponseProbes.get()`, casting it, and keeping it in a local called `zArr`. It then sets individual slots to true at the points that mark which paths ran. The static initializer sets indices 63 and 64, the constructor sets 0 and 1, and the accessors, mutators, the parseFrom and parseDelimitedFrom overloads, the builders, dynamicMethod, getDefaultInstance and parser() cover 2 through 62. The name `zArr` describes only the type, and it is unclear why it was chosen. It says nothing about what the array does, and that is the whole problem here.

The fix is a rename to `probes`, which matches the class it comes from and states the array's role. RenderCardResponse gets the same rename, since it uses the same `RenderCardResponseProbes.get()` pattern. That keeps the card rendering responses consistent with each other. CardStatsResponse works differently. It uses a `$jacocoInit` array and a `boolean z` temporary in its `has*` methods. There only the temporary becomes `result`, and `$jacocoInit` keeps its name. I'm following each file's existing convention and only fixing the meaningless local name.

I thought about pulling the cast into a helper so each method would avoid repeating `(boolean[]) ExtractLatexResponseProbes.get()`. That changes structure, though, and I want this to be a pure rename that is easy to review. The cast, the call and every index stay exactly as they are. Other terse names such as `i`, `th`, `b`, `bArr` and `objArr` are also left alone. They are conventional, or at least local to one expression, so touching them would only make the change noisier.

I have to be careful about coverage. Every `zArr` in the file has to be replaced, including the ones inside the synchronized block in the GET_PARSER case, in the catch clause that sets index 57 before rethrowing, and in the default branch that sets 60 before `throw null`. A missed occurrence would not compile, so the compiler will catch any I leave behind. I also need to check that no method already has a local or parameter named `probes` that the new name would shadow or clash with. From what I can see none does, but I'll check with a search before I finish.

Other files are involved as well. The remaining card rendering response classes probably follow the same probe pattern and should get the same treatment, so I'll grep for `zArr` across the package. I'll also make sure nothing reflects on local variable names. That would be unusual for locals, but it costs little to rule out.

On testing, there is no new behaviour to assert, so the tests should show that nothing changed. A round trip is enough: build an ExtractLatexResponse with text and a few ExtractedLatex entries, serialize it, and parse it back through several parseFrom overloads to confirm the values match. Then check that getDefaultInstance and parser() still return a usable parser. If there is tooling that reads the probe arrays, it should report the same set indices for the same calls, for example index 14 versus 15/16 in ensureLatexIsMutable depending on whether the list was already modifiable.